The terms and conditions screen still depends on the project's own start-activity-for-result contract and on the old `createIntent` factories of the employee register and external web view screens. Those helpers are being retired in favour of the standard AndroidX result API and the renamed `newIntent` factories. The screen should keep opening the registration and web view screens exactly as it does now, and should build cleanly against the updated APIs.

Right now `TermsConditionsActivity` registers `resultLauncher` with the custom `StartActivityForResultContract` from the `contract` package. The callback only reads `it.resultCode` and does nothing with it. The same launcher serves `goToNextScreen`, which opens `EmployeeRegisterActivity`, and `openWebView`, which opens `ExternalWebViewActivity`. Both intents come from `createIntent`. The tutorial screen is moving to `ExternalWebViewActivity.newIntent`, so those factories are probably being renamed across the project, and this file has to follow or it won't compile.

I'll switch to AndroidX's `ActivityResultContracts.StartActivityForResult`, which does the same job as the custom one, so there's no reason to keep a project-specific wrapper. I'll keep the launcher and its no-op callback as they are, since behaviour shouldn't change. Then I'll call `newIntent` with the same arguments as before: the context alone for the register screen, and the context plus the URL for the web view. I still need to check that the `newIntent` signatures match and that no other callers use the old contract or `createIntent`. A test should confirm that accepting the terms launches the register screen and that opening a link launches the web view with the right URL.